The history list's view holder sets visibility with bare numbers: 8 to hide the source-name label and the delete overlay, 0 to show them. A comment even has to explain what 8 means. Readers have to decode these values. The same holder should use the named visibility states so its intent is clear at a glance. Behaviour must not change.

In the history adapter's bind method, tvSourceName is hidden with setVisibility(8) when entity.getSourceName() is empty. Otherwise it is shown with setVisibility(0) and given the "视频来源：" prefix. The rlDelete overlay is toggled the same way, depending on deleteMode. The magic numbers are the real View.GONE and View.VISIBLE values, so nothing is broken. The code is just hard to read, and the comment carries "(8)" to compensate. I'll switch each call to View.GONE or View.VISIBLE and drop the parenthetical from the comment, because the constant now says it. I'm not restructuring the if/else or folding it into a ternary, because the goal is readability without touching the logic.

The other adapters that use 0, 4 and 8 get the same treatment: View.VISIBLE, View.INVISIBLE and View.GONE. That keeps GONE and INVISIBLE distinct wherever they appear. View is probably imported already, but I'll confirm. A test only needs to show that an empty source name hides the label, a non-empty one shows it, and deleteMode still toggles the overlay on rebinding.